The interface that media tabs (image, video, audio, document) use to talk to their host screen is named MediaView2, with a stray numeric suffix that suggests a sibling or older version. Please give it a plain, clear name everywhere it is used, without changing behaviour.

Today the `interfaces` package declares `MediaView2`, which describes what a media list asks of the screen hosting it, such as `updateTitle`. `MediaActivity` implements it, and each tab fragment holds a reference set through its own setter. `ImageFragment` has `setListener`, `VideoFragment` and `AudioFragment` have `setMediaView`, and `DocumentFragment` has `setCallback`. The "2" carries no meaning and invites confusion, so I am renaming the interface to `MediaView`. The setter names also differ from one fragment to another, and unifying them is tempting, but I am leaving them as they are to keep this a pure rename.

The rename has to land in the interface declaration, `MediaActivity`'s implements clause, and every import, field and setter parameter in the four fragments. In this file that means the import, the `listener` field and `setListener`'s parameter type. I also need to check that nothing else in the project already uses the name `MediaView`, because a clash would break the build. There is no runtime behaviour to test, so a clean compile with the tabs still updating the title is enough.